Times of day parsed from "h:mm a" text are placed on today's date, so their value depends on when they are parsed. The availability slot form needs stable, comparable start and end times to judge whether a picked slot is valid and can be saved.

Right now parseTimeOfDay parses the text through parseCalendar and then builds a second Calendar for the current moment. It copies in the parsed hour and minute and zeroes the seconds and milliseconds. The result is an absolute instant today, so it changes from day to day. If start and end are parsed on either side of midnight, they land on different dates. On a daylight-saving change day, the copy onto today can also shift the offset. For checking that a slot's start comes before its end as the user picks times, I only need the time of day, and it must be reproducible.

The simplest fix is to return the raw result of parse with the same pattern. That value sits on 1 Jan 1970 in the parser's zone and keeps 0 on failure. It also removes the extra Calendar work. I should still check whether any caller treats this value as a moment on today's date and, if so, adjust it. One edge case to watch: in a UTC default zone, "12:00 AM" parses to 0, which is the same as the failure value. Tests should pin start before end, equal times, times around midnight, and unparseable text.